Category access across the program views goes through an unclear single-letter list method, b(index), instead of the ordinary list accessor. It is hard to read and to check. Category chips should read the first and second categories through the standard get(index), with the same behaviour as today.

CategoryChipsBuilder reads program.getCategories() with b(0) and b(1). It uses them to add the chips and again in hasFirstCategory and hasSecondCategory. Those checks keep the size guards (size() > 0 and size() > 1) and skip a category whose trimmed name equals the "more" string. It is unclear what b is, but it is used where an index lookup belongs, so get(index) is the readable and expected form. I keep the guards and comparisons exactly as they are and only swap the accessor. That way indices 0 and 1, the empty list and the "more" exclusion behave as before.

The same accessor appears in ProgramItem, ProgramBinder, HighlightedProgramBinder, RecommendedProgramBinder, ReminderItem and DetailsController, so they move together. DataProvider's Realm calls get the same kind of rename. A test should build a program with zero, one and two categories, one of them named "more", and check that the chips produced are unchanged.